In the custom skin entry list, rows can show the wrong top margin after scrolling. A row past the first five sometimes keeps the large top gap, or the reverse happens. Each row's spacing should depend only on its own position, however views are recycled.

Right now the bind code in CustomSkinEntryAdapter takes one `layoutParams` object, calls `setMargins` on it, and hands it to `skinViewHolder.effectLayout.setLayoutParams`. The topMargin goes to positions below 5, and every row gets itemMargin at the bottom. Because that one params instance is shared, every layout that holds it sees each later mutation. So whichever row was bound last sets the margins for all rows that still reference the object, and the spacing depends on bind order instead of position. The existing comment even admits the shared params are reset on every bind.

I'll build a fresh `RelativeLayout.LayoutParams` from the shared one for each bind, using its MarginLayoutParams copy constructor, and set the margins on that copy. The copy keeps the width and height. The shared object never gets mutated, so no other row can change. I'm not trying to mutate the view's own current params, because a freshly inflated view's params may be the shared instance, or may not be RelativeLayout params at all. The cast assumes `layoutParams` is MarginLayoutParams, which probably still needs a check where it is created. The parent adapter likely has the same pattern and is worth looking at too. A test should scroll past position 5 and back, then assert that only positions 0 to 4 carry topMargin.